The table (meja) master screen keeps two copies of its save logic. The form's "Simpan" button repeats the same validation, entity building, number-uniqueness check and save steps that the screen's own save routine already performs, so a fix to one copy can easily miss the other. The grid cards are also laid out inline in the screen instead of sharing the card content used elsewhere. I want one save path for every trigger, with the same checks, messages and toast colours. I also want table cards rendered from the shared card content, so the layouts cannot drift apart.

Today `MejaScreen` has a `simpanMeja` routine that checks Nomor and Nama are not blank. It builds a `MejaEntity`, either copying `editItem.value` or creating a fresh one with an `MJ-` UUID id and status "KOSONG". It parses kapasitas through `toDoubleOrNull()?.toInt() ?: 4`. It then asks the private `kandidatMejaAman` whether the number is free among live tables, upserts, closes the form, clears `editItem` and reloads. The Simpan button's `scope.launch` block repeats all of that line for line, and a comment already warns that both copies must stay in sync. Each card in the grid is also built inline, with its click handler filling the form fields and its delete icon only setting `deleteTarget` and `showDeleteConfirm`.

The duplication is the real problem. I am moving the build-check-upsert steps into a shared `saveMeja` that receives the dao, `loadData`, the edit and form states, the snackbar host, the toast level state and `showForm`. `simpanMeja` keeps the blank-field validation, and the button just launches `simpanMeja()`, so the button also gets that validation from the single copy. `kandidatMejaAman` leaves this file along with the logic it served. I still need to check whether `UUID`, `DatabaseHelper`, `siapkanUpsertBerkunci`, `versiSetelahTombstone`, `Card` and `clickable` are still used here, and drop any imports that are not.

`saveMeja` has to report a refused number back to the caller, and I want to avoid a return type that every caller has to interpret. So I am turning `toastLevel` into an explicit `toastLevelState` backing the same delegated `var`. The caller sets it to Info, calls `saveMeja`, and returns early if it came back Danger. Otherwise it sets Success and shows "Meja disimpan". Because of this contract, `saveMeja` must set Danger only when it refuses the save. I also need to look at what happens if it throws, because then neither Danger nor Success is shown. The old comment notes that the insert-or-update choice re-reads `editItem` after a suspend call. I'll check that `saveMeja` reads the selection once and does not carry that over.

For the grid, I am using `MejaItemContent` with `items(filtered.size)`, invoking it with the grid item scope and the index. Its parameters are currently typed `MutableState<*>`, so it cannot write typed values back into the form. I'm tightening them to `MutableState<MejaEntity?>`, `MutableState<String>` and `MutableState<Boolean>` so the screen's states pass straight in. A shared `MejaStatusCardContent` shows nomor, nama, kapasitas, a coloured status and the confirm-only delete button. The items still have no key, so card state is still tied to position. The existing comment about that stays true and I'm leaving it.

The warranty screen is getting the same treatment: explicit state holders for its delete and claim targets, with card content extracted into `WarrantyCardBody`. The patterns should match, but the two screens are independent.

Tests should pin down these cases:
- Blank Nomor or Nama gives Danger with "Nomor dan Nama wajib diisi" and no save, whether triggered from the button or from the other caller.
- A number held by another live table gives Danger, leaves the form open and shows no success message.
- A number belonging to a deleted table reuses that row.
- A new table starts as "KOSONG".
- Kapasitas "4.9" becomes 4, and blank or non-numeric text becomes 4. I need to confirm `saveMeja` keeps this parsing.
- A successful save closes the form, clears the selection, reloads, and shows Success with "Meja disimpan".
- Tapping a card still fills the form for editing.